On the partner search screen, an intent: link in the embedded web page can name one of the app's own activities, such as LoginActivity, and the web view client opens it. Links from the web page should only reach targets that accept browsable links, never the app's internal screens.

SearchWebViewClient turns an intent: URL into an Intent with Intent.parseUri in URI_INTENT_SCHEME mode and sets FLAG_ACTIVITY_NEW_TASK. Whatever the URI spells out is kept, including an explicit component or selector, so the page can name a class inside our package and it gets launched. A URISyntaxException still ends in returning false, and I am leaving that path alone. I could compare the parsed component's package against ours and refuse only our own classes. Instead I will drop the component and the selector and add CATEGORY_BROWSABLE. That way an intent resolves only by action, data and category, and only to activities that declare they accept browsable links. A selector also has to be cleared, because it could otherwise carry the explicit target through the resolution instead.

The test goes in PartnerSearchListJobTest after the empty-result check. It takes the screen's webView, calls shouldOverrideUrlLoading through the Robolectric shadow with an intent URI that names LoginActivity, and asserts that the next started activity has no component. Robolectric probably still records the start, so the assertion uses a null-safe component lookup rather than expecting no started activity at all.